The legacy auth-failure handler in tls.session is written against short, unclear type and method names (a_2, b_2, i_2, o_2, and calls such as K, v0, G and T). Its behaviour is hard to read, hard to review and hard to test. Maintainers should be able to see at a glance that it is an ordinary RxJava 2 flow: an error-mapping step, then a retry step with a two-minute time limit. The wanted outcome is the same logic written against the standard reactive-streams and RxJava types, consistent with the sibling handlers in the codebase.

Today LegacyAuthFailureHandler implements o_2 and casts its input to i_2 in apply. It chains two K calls, one with a LegacyAuthErrorMapper and one with a LegacyRetryErrorMapper. retryWithTimeout calls v0(2L, TimeUnit.MINUTES, new LegacySessionReleaser(null)) on vehicleSignals.getPrimaryStatus(), then K into fallbackOnRetry. That method returns i_2.G(pOrig) on false and i_2.T(Boolean.TRUE) on true. mapAuthError returns i_2.T(t) only for either UserNotAuthenticatedException type with non-null signals. With null signals it logs through Plop.e, and that case and every other error go to i_2.G(t). The logic is sound, but a reader can't tell what o_2, i_2, a_2 or b_2 are, or what K and v0 do, without chasing other code.

From the shapes involved, these are RxJava 2 and reactive-streams. apply(Object) returning Object matches io.reactivex.functions.Function. a_2 is returned where a publisher is expected, and b_2 is handed to the release callbacks the way a subscriber is. i_2 has static error and just factories (G and T), a flatMap (K), and a timeout with a fallback publisher (v0). So I'll import Publisher, Subscriber, Flowable and Function and rename the calls to flatMap, timeout, error and just. I'll keep every argument, and the order of the two mappers, exactly as they are. AuthFailureHandler and SessionTokenRecovery are being moved to the same real types in step. This keeps the legacy handler from being the odd one out, and the helper classes it constructs must agree on the Function type.

I considered a thin adapter layer that keeps the old names, or adding generics throughout. I'm rejecting both for now. An adapter keeps the unclear names alive, and full generics would ripple into the mapper and releaser classes and into callers of apply. Raw Flowable and Publisher match what the sibling handlers use, so the classes stay interchangeable.

One consequence of raw types is that the lambda parameter in retryWithTimeout becomes Object. fallbackOnRetry takes a Boolean, so I need an explicit (Boolean) cast there. The unboxing in !success is unchanged, so a null status value would fail as it would today. I'm not changing that behaviour. onSessionReleased and releaseSession keep ignoring the subscriber and only call vehicleSignals.getSpeedReading(). The constructor still discards its VehicleSignals, which the Javadoc already states. The Javadoc on mapAuthError still speaks of the T and G paths. Those now mean just and error, and the comment wording probably deserves a follow-up look.

Beyond the sibling files, I still need to check that LegacyAuthErrorMapper, LegacyRetryErrorMapper and LegacySessionReleaser implement the interfaces that flatMap and timeout expect on Flowable. I also need to check that getPrimaryStatus returns a Flowable (or at least something with timeout and flatMap), since the chain relies on it. Anything that references handleAuthError, retryAuthError or onSessionReleased by their old parameter or return types also needs a look.

Tests should pin down the mapping table. Either UserNotAuthenticatedException with non-null signals must emit the throwable as a value. The same exception with null signals must emit an error after logging. Any other throwable must emit an error. For the retry path, a false status must re-emit the original throwable as an error, and a true status must emit Boolean.TRUE. A test scheduler advancing past two minutes without a status should show the LegacySessionReleaser fallback being used. Finally, apply should run the auth mapper before the retry mapper.